Consumer2 objects that are equal, meaning they share a consumerId, can still produce different hash codes when their other fields differ. This breaks the equals/hashCode contract, so HashMap and HashSet lookups and de-duplication can misbehave. Equal instances should always hash the same.

Right now equals compares only consumerId. hashCode, though, folds lpAuthenticationParams, brandId, consumerId, originalConsumerId and lpToken together with the 31-multiplier pattern. Two instances with the same consumerId but, say, different lpToken values are equal yet almost surely hash apart. A hash-based collection would then put them in different buckets. Contains checks fail, and sets end up holding duplicates. The fix has to go into hashCode rather than equals. The documented intent is identity by consumerId, so widening equals to match hashCode would change which consumers count as the same. I also update the Javadoc so it no longer describes the mismatch.

The new hashCode returns consumerId's hash, or 0 when consumerId is null. This stays consistent as long as equals treats two null consumerIds as equal, which I still need to confirm in its body. Collisions between distinct consumers can get more common, because distinct consumerIds can still share a hash code and no other field now separates them. A test should build two instances with the same consumerId and different other fields, then assert they are equal, have the same hash code and collapse to one entry in a HashSet. It should also cover a null consumerId.